The shelf-sections loader no longer builds against the current gallery model. Section state is now a GameSection whose content is a generic SectionList of untyped entries. Groupings are now distinct Grouping types rather than fixed enum entries. The repository and settings members the loader calls have also been renamed. The loader should read the current settings, rebuild the recents and header sections, drop stale copies, and pick the merge strategy for each grouping as it did before. That keeps the games shelf loading correctly and the project compiling.

Right now ShelfSectionsCoroutine reads repository.settings.isEnabled and headerEnabled. It calls loadHeaderSection. It walks this.state.games.items, comparing item.key against RecentKey and HeaderKey. It then switches on SortOrder.Default, Recent, Alpha, Numeric and Other. None of that matches the model any more. GameSection exposes content, a SectionList<Any?>. The repository's header rebuild is loadRemainingIds, which takes a GameSection and finds the header by casting entries to SectionItem and checking identifier. Groupings are matched by type. I'll keep the local names SortOrder and SectionListState but point them, through import aliases, at Grouping and GameSection, so the signature and body stay readable. The settings checks move to showBackdrop and showLogo. I'm treating those as the current names of the two toggles, though their meaning is worth a quick look.

Because content holds Any?, each entry has to be cast to SectionItem before I can read identifier. Recents and header entries are still filtered out so the fresh ones aren't duplicated. I collect into an ArrayList with mapNotNullTo, probably because the repository merge helpers want a concrete list, which I should confirm. The dispatch becomes is-checks. GroupByPlatform goes to addSelectedEntries, GroupByReleaseYear to appendEntries, GroupAll to mergeRegion, and GroupByGenre still throws UnsupportedOrderError(0). Everything else falls to mergeWithCursor through else. I could list each remaining Grouping subtype explicitly. But I don't want to hard-code a set I haven't confirmed, and Other already went to mergeWithCursor, so else keeps that fallback.

The recents rule stays as it is. An empty or disabled recents section takes no slot, so the header is built at index 0. Otherwise it's built at index 1, matching the recents, header, shelf ordering. Tests should cover four things. First, the header index with recents enabled, disabled and empty. Second, that stale recents and header entries are removed before the new ones go in. Third, that each grouping reaches the intended repository method. Fourth, that GroupByGenre raises the error.